The screen code talks to the Compose runtime through opaque names: the composer is typed as S.q_2, remembered values are read with G() and written with b0(), the empty sentinel is S.m_2.a, and composable lambdas are built as a0.a. Nobody reading MainScreen or its neighbours can tell what these calls do. The code should use the real Compose runtime types and method names (Composer, rememberedValue, updateRememberedValue, Composer.Companion.Empty, ComposableLambdaImpl) so it reads as ordinary Compose code. Behaviour must not change.

MainScreen does two things with the composer. The viewModel helper reads the slot with G(), compares it to S.m_2.a, fetches a Koin instance of the given class when the slot is empty, and stores it with b0(). The invoke method does the same to remember a NavHostController and then calls NavigationScreen. The static CONTENT field wraps a kind-0 MainScreen in a0.a with key -1706321517 and false as the last argument. These calls line up exactly with Composer.rememberedValue, Composer.updateRememberedValue, Composer.Companion.Empty and ComposableLambdaImpl. So the fix is to retype them, and the logic stays as it is.

I could keep thin adapter wrappers around the opaque names. That would leave two vocabularies in the code, so I am changing the types in place. The key, the tracking flag and the Koin lookup arguments stay unchanged. NavigationScreen takes the composer as a parameter, so its signature has to move to Composer in the same step. It already calls MainScreen.viewModel, so the two files must agree. The other screens need the same treatment: UpdateButtonContent holds Y_2 and Q0_2, which become MutableState and State, and SettingsScreenKt uses p(true) and a0.a. Otherwise their casts to S.q_2 would fail when a real Composer is passed in. I still need to check whether any other callers reference the old types.

A test should show that viewModel hands back the same instance across recompositions and asks Koin only on the first pass. It should also show that the remembered NavHostController survives recomposition, and that CONTENT keeps its key.